The OTA manager can crash during SDK initialization when the init listener is cleared before its callback runs. Init results and mandatory-update query results are delivered later on the UI thread. If the listener is already null by then, the app throws a NullPointerException. These late callbacks should be skipped quietly instead.

In JLOTAManager, the init flow posts Runnables to uiHandler. These call listener.onInitSuccess(), listener.queryMandatoryUpdateFinish() on both of its paths, and listener.onInitFailed(). The post is asynchronous, and the field is read only when the Runnable executes. So a listener that was valid at post time can be null on the main thread by the time the Runnable runs. That happens when something nulls the field in between, probably a release or teardown path, which I still need to check. Dereferencing it then crashes.

The fix is in each of the four Runnables. I read the field once into a local OnOTASDKInitListener, then call the method only if that local is non-null. Reading once matters because a separate null check followed by a second field read could still race. I am not capturing the listener at post time on purpose. That would call back into a listener the owner has already detached. No other files need changes. A test should post each callback, null the listener before the handler drains, and assert there is no exception and no invocation. It should also assert that the callbacks still fire normally when the listener stays set.